The main screen and song playback screen are full of redundant casts that the IDE and lint flag as warnings. This clutters the code and hides real warnings. Clean them up so the screens behave and display exactly as before.

In `MainActivity.onCreate`, every view lookup is cast explicitly: `(AdView)` for `mAdView`, `(GridView)` for `gridlsv`, and `(ImageView)` for `imgabout` and `imgshare`. Newer SDKs declare `findViewById` with a generic return type inferred from the assignment target, so these casts add nothing. Dropping them removes the warnings without changing which view each field gets. This only compiles against an SDK where `findViewById` is generic, so I need to confirm the project's compile SDK before relying on it. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

The song playback activity has the same lookup casts on its `TextView`, `SeekBar` and `ImageView` fields, so I will clean it in the same pass. It also has `(int)` casts on expressions that are already int division and modulo, and a `String.valueOf` wrapped around something that is already a String concatenation. Both can go without changing results. A check should confirm that both screens still inflate, the ad loads, the grid populates, and the time labels keep their padded "04.05" format.